The device row binding for the challenges devices list no longer fits the code around it. It still uses the old click-handler type that the other bindings are dropping. It assigns the base binding's item straight into a device-model variable, but the base holds that item as a general challenge item. It also reads the selected state by reaching into the model's property-delegate internals. I want this binding to use the same shared click handler as its sibling bindings and to read the model only through its public accessors, with the same behaviour as today. That way the module builds again and stays consistent.

Right now DeviceItemBinding2 implements BindingListeners.ClickHandler.ClickListener and builds its single mCallback from that type with id 1. In executeBindings it copies this.item into a ChallengeModels.DeviceItemModel local. It reads item.selected by calling selectedDelegate.getValue with DeviceItemModel.propertyReferences[0]. onClick does the same direct copy of this.item. The base, InitiativeItemBinding, holds the row as a ChallengeItem, so those plain assignments don't typecheck. The delegate access also ties the binding to how the model stores its property rather than to what it exposes. The other bindings being moved, such as the checkbox and create-team ones, are switching to the shared ClickHandler and to getters in the same way, so this one should match.

I'll cast this.item to DeviceItemModel in both places rather than narrowing the item type on InitiativeItemBinding. The base is probably shared by other kinds of rows, and the child rows of the devices list are the only ones bound here. A comment at the cast will say why it is there. A null item casts without trouble, and the existing null checks in executeBindings and onClick still guard the reads. A row that isn't a device model would fail at the cast, which I think is acceptable for this layout. The selected read becomes item.getSelected(). The dirtyFlags handling, the rule that the arrow and spinner always get opposite values, and the way onClick passes item.device on even when it is null all stay as they are.

A test should cover three cases. First, binding a DeviceItemModel and toggling selected flips the arrow and the progress spinner in opposite directions. Second, a click with no item or no listener does nothing. Third, a click with an item whose device is null still forwards that null to the listener.